The V6 serial-port service carries small bits of noise that trip static-analysis warnings. There is a cast of a value that is already a byte, and in controlFrontDoor a ternary whose two branches are the same value. Clean these up so the code reads clearly, without changing the bytes sent to the boards.

In the frame builder, functionCode is already declared as a byte, holding 3 for a read and 6 for a write. Casting it again when it is stored into sendData[1] does nothing. In controlFrontDoor, the expression isOpen ? 5 : 5 gives 5 no matter what isOpen is. That makes a reader think open and close send different values when they do not. I'm replacing it with a plain 5 so the real behaviour is visible. Whether close should really send some other value is a separate protocol question that still needs a look. It is not part of this cleanup. Unless that is settled, I keep isOpen in the method signature as-is.

The same redundant-cast pattern sits in the V3 frame builder, and HardwareControlService has leftover temporaries and unused locals. I'm tidying those alongside. A test should check that controlFrontDoor produces the same sendData for isOpen true and false. It should also check that read and write frames keep function codes 3 and 6 at index 1.